When a kline reply comes back that does not match the currently saved request (for example after the user switches symbol or period quickly), the stream breaks instead of quietly dropping the stale reply. The wrong push subscription also gets cancelled: the one for the current request rather than the stale one. Stale replies should be ignored without error, and only their own subscription turned off.

Right now fetchKline uses map on the subscribeQuote stream. When KlineDataSource.this.params is set and isSameSubscription fails for the reply's code, name and period, the function returns null. RxJava 2 does not allow null values in map, so this raises an error that kills the chart stream. On top of that, the else branch sends SubOff using the saved request's code, exchange and period. That cancels the push for the request the user actually wants now and leaves the stale one subscribed. The comment also describes the saved request being switched off, which matches this behaviour.

I'll switch to flatMap returning Observable<ChartSeries>. A matching reply, or any reply when nothing is saved yet, gives Observable.just of the converted series. A stale reply gives Observable.empty, so downstream sees nothing and no error. The SubOff call should use the reply's own params.code, params.name and params.period, and the comment should say the stale reply's subscription is switched off. A filter plus map would drop the value too, but the side effect of turning the subscription on or off belongs with the same decision, so flatMap keeps it in one place. convertKlineData could in theory return null itself, which just() would reject, so that is worth a look. Tests should check three things: a mismatched reply emits nothing and does not error, SubOff targets the reply's key, and a matching reply still emits a series and sends SubOn.